When a message with an image or file is mirrored to my other linked device, only the message record goes across and the file itself never arrives. Mirrored attachments should come with their bytes in both directions, so each own device can open the same files.

Today receiveMessage returns the disk unchanged when a message was already seen, already deleted on a linked device, or already present in the thread. Once deviceRecord starts carrying files through the same chunked transfer, a message can arrive from a contact after the other own device has already mirrored it, file and all. In that case the contact's remaining chunks for that key ("contactId/id") would keep landing in an incoming transfer that nothing will ever finish. So instead of returning disk, this early exit should go through dropTransfer(seen). That discards any pending transfer for that key and probably stops further chunks from being kept.

The larger work is elsewhere. receiveRecord has to take the peer and run receiveChunk unless the same file is already on this device. staged should skip chunks when a change concerns a message the other device already has. The delivery needs a position, and file() has to read the ref from "record". A test should send a multi-chunk image from each device and check that the other device ends up with identical bytes.